The media grid's view holder no longer lines up with the rest of the app. Its default click and drag callbacks are built from objects with unclear names that have nothing to do with this screen. Its bind code also reads the GIF flag, the video duration text and the recycle-bin expiry time under names that the file entry model no longer seems to use. The holder should read those values through the model's current accessors and use plain no-op defaults. The GIF label, video duration badge and "days left" recovery text must keep working as they do now.

MediaViewHolder has two defaults for its callbacks. onEditMode defaults to coil.b(3) and onDragStart defaults to MediaQueryLambda(9), imported from app.editor.render. It is unclear what either one does, and neither belongs to a list item. A caller that leaves out these arguments should get nothing happening, so I am replacing both with empty lambdas and dropping the MediaQueryLambda import. I am not pointing them at some other existing helper: an empty lambda states the intent plainly and ties the holder to nothing else.

The bind block reads three things from FileEntry: isGif() as a call, niceDuration, and expiresAt. The model now probably exposes these as an isGif property, durationString and expiredAt, so these reads are out of step with it. I still need to confirm those members exist with the same meaning in app.model2. That means durationString should be the same human-readable length, and expiredAt should be seconds since the epoch. The holder's logic stays the same. The GIF title shows when the entry is a GIF. The video badge shows only for video entries at position 0. At position 1 the subtitle shows the days left, taken as the ceiling of the expiry in milliseconds minus the current time, divided by 86400000. The comment above that calculation names the field, so I am updating it to expiredAt as well.

The edge cases sit in the days-left maths, and I am not changing them. Multiplying by 1000 assumes expiredAt is in seconds. If the new field is already in milliseconds, the count would be wildly off, so I have to check the unit before swapping the name. A fractional remainder rounds up: 1.2 days gives 2. A past expiry gives a negative number, which is clamped to 0 before formatting media_recycle_recovery_left_time_days. The selection-mode scaling and the favourite icon do not depend on these renames.

Other files are being brought in line at the same time, such as a result collector that now takes Any? and a preference writer that now uses PreferenceKeys, so I will make sure nothing else still calls the old FileEntry names. A test should build a holder with no callbacks and check that edit mode and drag start do nothing. It should also bind a GIF entry, a video at position 0 and an entry at position 1. For those it checks that the title is visible, that the badge text equals durationString, and that expiries about 1.2 days ahead and in the past show 2 and 0.